When GPS capture falls back to the network provider, the request for location updates is made from a timer thread. That thread has no looper, so the fallback fails and no network fix reaches the caller. The fallback should deliver network fixes like the GPS path does.

Right now callNetworkProviderUpdate calls m_locationManager.requestLocationUpdates for NETWORK_PROVIDER with zero time and distance and the capturer as listener, and then schedules a new TimerTask. The comment I'm adding, and the flow, both tell me this method runs on the timer's thread. The plain four-argument requestLocationUpdates needs a looper on the calling thread to deliver callbacks. A Timer thread has none, so this call probably throws, or at least never delivers a fix.

The fix is to pass Looper.getMainLooper() explicitly. I'm not calling Looper.prepare on the timer thread, because that thread never loops. Hopping to the main thread to make the request would take more machinery than the looper parameter Android already gives. The catch is that onLocationChanged now runs on the main thread, while the timer tasks keep running on the timer thread. I need to check that the capturer's shared state still holds up when touched from both threads.

A test should enable both providers, let the GPS attempt time out, push a network fix, idle the main looper, and check that the callback receives it.